The image grid adapter's bind and holder code is cluttered and inconsistent. In the type-0 branch of onBindViewHolder, the holder is already cast once to a local, `imageRowHolder1`. Yet the same cast to ImageRowHolder is repeated inline, both where the Picasso request loads into the image and inside the click listener that opens the market page. The view holder constructor also keeps casts on its findViewById results that are no longer needed. Please tidy this so the adapter reads clearly and matches the cleanup being done in the other adapters. Behaviour must stay exactly the same.

Right now, case 0 of onBindViewHolder casts `holder` to ImageRowHolder and stores it in `imageRowHolder1`. It uses that local for the title text and the click listener registration. Two other places cast `holder` again inline: the `requestCreator.into(...)` call and the lookup of `Context` inside `onClick`. Both refer to the same object, so the extra casts only add noise. The "1" suffix on the local name suggests a second holder that does not exist. In the holder constructor, `image` and `title` are assigned through explicit `(ImageView)` and `(TextView)` casts on `v.findViewById`. The generic findViewById return type makes those redundant.

I'll rename the local to `imageRowHolder` and route every use through it, including the one inside the anonymous listener. That works because the local is already declared `final`, so capturing it is allowed. Putting `(ImageRowHolder) holder` at each use site is the pattern the code suggests, but it repeats the cast and hides that it is one object. I'm also dropping the findViewById casts. That relies on the project compiling against an API level where findViewById is generic, which the same cleanup in the MixedAdapter and NativeAdHolder code probably confirms, but it's worth a build check. The `position` used inside onClick for `items.get(position)` is left as it is. Only the holder references change.

Nothing else here needs touching. The resize to `screenWidth / 2`, the layout params, the `CENTER` scale type, and the swallowed exception around the Picasso load all stay as they are. There's no behaviour to test beyond the build succeeding. A quick manual check should show that grid cells still load images and set titles, and that tapping an image still opens the store intent.